The DAO parameter names are misleading. Every `insertAll` takes a list called `repositories`, and the quest cleanup query binds order IDs under the name `routeIds`. Names should describe what is actually passed, so the DAOs read correctly and bound query parameters match their meaning.

In `QuestDao`, `insertAll` takes a `List<QuestItem>` but calls it `repositories`. `deleteOldItems` keeps quests whose `orderID` is in the list, yet the `:routeIds` placeholder and its Kotlin parameter both say route IDs. That name was probably copied from the route DAO. The same `repositories` name appears in the route, order, uploader order, product, photo, location, attachment and cancel-reason DAOs. `RouteDao` names its bound list `lstIDUsers`, which is unclear.

I rename `repositories` to `items` everywhere, to match the existing `delete(vararg items)`. In `QuestDao` the bound list becomes `orderIds`, and in `RouteDao` it becomes `routeIds`. Room binds `:name` to the parameter of the same name, so each placeholder and its parameter have to change together, or the query will not compile. The SQL itself stays the same, so an empty list still deletes everything. Kotlin callers that use named arguments still need a look. An existing test that keeps only the listed orderIDs should pass unchanged.